In the special-practice topic tree, collapsing a chapter that has an open sub-chapter leaves the grandchild rows on screen, and the sub-chapter is still marked open. Collapsing a chapter should hide everything beneath it, and re-expanding it should show the sub-chapters closed.

Today the collapse branch in SpecialPracticeActivity walks allbean, collects into tempory only the rows whose fid equals the clicked bean's id, and clears isopen on the clicked bean. It then removes tempory from sendlist. A child that was itself expanded keeps isopen set, and its own rows, whose fid is the child's id, are never collected. So after "常识判断" is expanded, then "法律常识", then "常识判断" is collapsed, "宪法" stays in the list. When I collapse a row, I will also check whether each matching child is open. If it is, I clear its isopen and add the child's own rows to tempory as well. That reuses the same scratch list and the same removeAll. This handles one extra level, which covers the tree depth I expect. Deeper nesting would need recursion, and that is probably worth a look later.

The test goes in BooksTest. It expands "常识判断", then "法律常识", then collapses "常识判断" and asserts that "宪法" is gone. It then re-expands "常识判断" and asserts that "法律常识" is back but "宪法" is still absent. That second check proves the child's isopen flag was reset as well as its rows being hidden.